The PublishLost activity, where users post a lost-item notice, has several names that mislead a reader. A boolean called isFirstin is actually true after the first resume, which is the opposite of what its name says. The time-picker dialog is shown under the placeholder fragment tag "haha". Loop and JSON-building code uses throwaway locals such as Str, time and imgStr1–3. I want this code cleaned up so its intent reads correctly, while how the screen behaves, what it sends to the server, and how images are handled stay exactly the same.

The onResume logic in PublishLost calls adapter.update() only when isFirstin is true, and then sets isFirstin to true. So the very first resume skips the update, and every resume after it refreshes the image adapter. The behaviour is fine, but the name says the reverse. Someone reading "if (isFirstin) update" would think the refresh runs only on the first visit, and might "fix" it into a bug. A name like resumedBefore says what the flag really records. The field is private, so the rename is probably contained to its declaration and onResume, though I'll search the class to make sure nothing else reads it.

The time picker is shown with getSupportFragmentManager() under the tag "haha". A tag is how a fragment is found again later with findFragmentByTag, so a descriptive tag like "timePicker" is better. Before renaming I need to check whether anything looks up "haha". If something does, it has to change in the same step or the lookup will silently return null. I'd expect nothing does, but it needs a look.

In the JSON request builder, the time string is read, passed through DateTimeUtils.changeDate, and put under "lostTime". Each of the up to three bitmaps in Bimp.bmp is base64-encoded into a temporary local before json.put. These single-use locals add noise without clarifying anything, so I'll inline them. The keys stay the same ("lostTime", "imgStr1" to "imgStr3", "imgExt1" to "imgExt3"), as do the "jpg" extensions and the size guards of greater than 0, 1 and 2. Evaluation order within each block is unchanged: the encoding still happens before the matching extension is put. I'm keeping the three explicit blocks rather than turning them into a loop, since that would be a bigger structural change than this cleanup is meant to be.

In the upload path, the loop over Bimp.paths takes the substring between the last "/" and the last "." and builds FileUtils.SDPATH + name + ".jpg". The local is called Str, which breaks Java naming conventions and says nothing. fileName describes it. The substring expression itself stays as it is, including its behaviour for paths without a dot, which this tidy-up is not meant to address.

Since this is purely a rename-and-inline pass, the checks should confirm that nothing changes. Across repeated pauses and resumes, adapter.update() should still be skipped on the first onResume and called on later ones. For a given title, place, time, remark and one to three bitmaps, the request JSON should carry the same keys and values as before. The generated file list for sample paths should also be identical.